Single-argument callbacks in the app go through a project-specific Lambda1 type rather than the standard Kotlin Function1. Code that holds an ordinary Function1 has to wrap it before handing it on, and casts between the two types are brittle. Callbacks should use Function1 directly everywhere, so any Kotlin one-argument function can be passed through without adaptation.

In the lazy item content, the focus callbacks are remembered through the composer. One is a ClockCatchUp built from maxLag and the clock. The other is a ChannelRowFocus for the channel and focusedChannel, recreated when changedInstance(channel) is true or the slot is empty. Both come back as Object and are cast to Lambda1 before being passed on to the row renderer. Lambda1 is a separate app interface, so anything typed as a plain Function1 has to be adapted first. SettingsRows, for example, rewraps its Function1 arguments with method references only to satisfy that type.

I'm switching the whole set at once: ClockCatchUp, ChannelRowFocus, DispatchLambda, PlayerSetupFunction and the back-handler effects will implement Function1, and the signatures that took Lambda1 (renderItem, AsyncFontState, ProgressRecompose) will take Function1. A partial switch would break the casts. Here that means importing kotlin.jvm.functions.Function1 and changing the two casts to it. The remember and invalidation logic stays as it is. Other Lambda1 uses in files I haven't touched still need checking. A test should confirm that focusing a row still updates focusedChannel and catches up the clock.